ShareUtilTest only works because the ShareSDK classes the project builds against offer extra inspection calls: clearing and listing what was shared. Those calls are not part of the real SDK surface and are being dropped, so the test no longer compiles against them. The test should still check ShareUtil.toShare for every flag, but only through what a user can see, mainly the toasts, so it no longer leans on SDK internals.

Right now setUp calls ShareSDK.clearShared() before resetting ShadowToast and building a ShareUtil on the Robolectric application. One test shares with flags 4 to 6, expects no toast because there is no listener, and then reads ShareSDK.sharedParams(). It expects five entries naming Wechat, WechatMoments, SinaWeibo, TencentWeibo and QQ in that order, "赚钱了" as the first text, shareType 4 on the fourth entry, and an http titleUrl on the fifth. The test for flags 7 and 0 also asserts that sharedParams() is empty. All of that needs SDK hooks that only exist for inspection.

I could keep the hooks inside the test sources, but the other tests in this effort are moving the same way. BDPushTest no longer reads PushManager.getApiKey(), the ImageLoader cache getters are going away, and AccountActivityTest now checks a RadioButton instead of getCurrentTab(). So here I will drop the clearShared() call and the sharedParams() assertions, and keep only the toast checks. That leaves the imports for assertTrue, List, Platform and ShareSDK unused, so they go too.

What the test still pins down: flags 4 to 6 with no listener produce no toast, and the out-of-range flags 7 and 0 also produce no toast. The parts of the file not in view here probably still check the listener path for the lower flags. Which platform each flag targets and which parameters it sends are no longer covered. I accept that loss, and it may be worth checking whether another test can cover that mapping through visible behaviour.